Base64FileUtils leaks file handles when a read or write fails partway through. If an exception is thrown while copying data into a file, the FileOutputStream is never closed. Likewise, when reading a file into a byte array, an exception leaves the FileInputStream open. The file streams should always be released, even on failure, so the files aren't left locked and handles don't pile up in long-running processes.

Both copy loops currently call close() only after the loop finishes normally. In the method that writes to a file, a FileOutputStream is opened on the freshly created file. If in.read or out.write throws, control skips out.close() and in.close(), and the file descriptor stays open until garbage collection. The reading method has the same shape: a FileInputStream feeds a ByteArrayOutputStream, and an IOException mid-loop skips in.close(). The fix is to wrap each loop in try/finally and close the file stream in the finally block.

I'm using plain try/finally rather than try-with-resources, which keeps the change small and matches the existing style; the project's language level probably still needs a look. In the write method the outer `in` is passed in, and its close stays after the block, so a failure still leaves it to the caller. That's unchanged. In the read method, closing the ByteArrayOutputStream inside the try is harmless, and toByteArray still works afterwards. A test should make the input stream throw partway through and check that the output file stream gets closed and the exception still propagates.